The location-snapping session class and its event-bus subscriber are hard to work with. The session type and its handler methods have opaque single-letter names, so nobody can tell which bus event (segment info, turn info, events, playback state, timing, vehicle status) reaches which handler. We want the session to have a readable, descriptive public name and clearly named handlers. Bus events and route or guidance changes should keep reaching the trace until the session is detached, and none should arrive after that.

Right now SensorSubscriber.register takes a target of type d_2 from the location navigation package. The switch in a() casts the stored target back to d_2 and calls j, g, i, h, e or c depending on index. Cases 0 through 5 map to the vm.a_2 segment tag, c_2, f_2, the vg.d_2 playback tag, the fy.b_2 timing tag and the bx.k_2 status tag. Any other index throws the "incomplete switch statement" IllegalStateException. The dispatch itself works. The trouble is that nothing here says what each handler does, so wiring mistakes are invisible.

I am renaming the target class to SnappingSession and giving its handlers names that match their payloads: sendSegmentInfo, sendTurnInfo, sendEvent, sendPlaybackState, sendTiming and sendStatus. An alternative would be to keep d_2 and only add comments or aliases in the subscriber. That leaves every other caller still reading d_2.j. Renaming the type and methods at the source fixes both sides. In this file the import, the register signature and all six casts change. The index-to-handler mapping and the default throw stay as they are, and the indices keep lining up with the builder entries in register. Everywhere else that refers to d_2, or to those method names, also has to be updated. That includes the class's own attach and detach code, which probably calls register, and any other subscribers. I still need to look for them.

A test should go through the real bus rather than calling handlers directly. It builds an e_2 bus with an inline executor, attaches a SnappingSession, and posts a status tag and a segment tag. It also flips the route to off-route and turns guidance on. Then it detaches, posts one more segment, and fetches the trace. The assertion is that the trace holds exactly the status, segment, off-route and guidance entries in order, and that the post-detach segment is absent.